The payment screen misbehaves in several edge cases. When it opens without payment parameters, it still starts the order-info query, and closing it can then crash during teardown. When starting a payment through a channel throws, the error is swallowed: nothing is logged and the user gets no feedback. When a Google Play purchase is missing its product or payment id, the loading dialog stays on screen behind the error. When a discount applies, the discount and final-price text can stay hidden. Each of these should fail visibly and cleanly, or display correctly.

Today the view setup in PayFragment hides the coupon layout and then always calls loadPayInfo(), even when payParams is null. In teardown it cancels every OkGo request tagged with TAG and then calls payHelper.release() unconditionally. I suspect payHelper is created only on the normal path, so a fragment opened without params can reach release() with a null helper. The fix is to return early from setup when payParams is null and to guard release() with a null check. Adding a null check inside loadPayInfo instead would leave the rest of the setup running on missing data, so I prefer stopping early.

In the branches that call payByChannel(payChannels.get(selectedChannelIndex)), there are three try/catch blocks with empty catches. An index or channel error disappears silently and the user is left tapping a button that does nothing. One of those sites already shows ToastUtil.show(getHostActivity(), R.string.pay_net_error) in its else branch, so I will reuse that message and add printStackTrace in all three catches. A more specific message would need a new string resource, and the existing one fits the "payment could not start" case well enough.

In the Google purchase flow, when productId or paymentId is empty, the code calls showGmError("sku或paymentid为空") and returns, but progressBarDialog is never dismissed on that path. I will dismiss it before reporting the error. It is worth checking that the dialog is non-null at that point; it probably is, since it was shown just before.

updateDiscountInfo makes discountLayout visible but not its children. I expect discountView and finalPriceView are hidden elsewhere on the non-discount path, so I will make both visible here too. The non-discount path should probably still hide them; that needs a look.

Tests should cover four things. A fragment created with null payParams must make no order request and be destroyed without an exception. A channel whose payment start throws must produce the error toast. An empty product id must leave no progress dialog showing. A discounted price must show both the original and final price views.